The route observer misbehaves in two ways. If a listener unregisters itself from inside its route-changed callback, notification breaks partway through and other listeners may never hear about the change. Deleting the route file itself also goes unnoticed, so it is never re-created and route watching quietly stops. Every registered listener should be notified once per change, and a deleted route file should be recovered.

Right now the handler iterates `mOnRouteChangedListeners` directly while holding its monitor. That lock is reentrant, so a listener that calls `removeOnRouteChangedListener(this)` on the same thread changes the set in the middle of the loop. That probably throws a ConcurrentModificationException and stops delivery to the rest. I'll iterate over a `HashSet` snapshot inside the same synchronized block. Listeners then can add or remove freely, and each one in the snapshot is still called once. The `FileObserver` mask is only `CLOSE_WRITE`, and the handler checks `DELETE`, which reports a child removed from a watched directory, not the watched file itself. So the recreate branch can't run. Adding `DELETE_SELF` to the mask and comparing against it makes that path reachable.

While I'm here I'll mark `mInstance` volatile, since the singleton is probably built lazily with a double-checked lock. A test should register two listeners that each remove themselves in the callback, trigger `onRouteChanged`, and idle the main looper. It should then assert that both heard `INTERNAL_SPEAKERS`. The deletion path is harder to drive under Robolectric, so I'd verify it on a device.